The YouTube feed page shows no refresh panel while its feed is loading. The panel should be visible when the feed page opens and should fade away by itself once the feed is shown. Then users can see that a refresh is running and know when it has finished.

Right now onFeedShown and onFeedHidden in YouTube310527 do nothing, and their comments say the base class handles the refresh progress on its own. Because of that, refresh_panel is never made visible on this page and is never hidden. I plan to set the panel to View.VISIBLE in onFeedShown. In onFeedHidden I will cast it to SlidingPanel and call a hide method that starts the panel's fade animation. SlidingPanel's animation listener then hides the panel when the fade ends. I will not simply set the panel to GONE in onFeedHidden, because that would cut the fade off abruptly.

SlidingPanel needs a package-visible hide() for this. Its fade animation also needs the configured duration and the animation listener set in the constructor. The test should open the page and check that the panel is VISIBLE. It should then wait for the titles to load and confirm the single /feed.xml request. Finally it should idle the main looper for about a second and check that the panel is GONE, which shows the fade actually completes.